Calling launch right after closeAllView does not bring a screen back up. The close has already dropped the main view container, so the queued launch has nothing to show the view in. A launch issued straight after a close should open the screen again. After that, the game should still hear when the screen closes and be able to open another one.

Today the launch runnable takes the lock and calls mMainViewContainer.showContentView(uri). If that returns false, it calls closeAllView. But closeAllView calls requestDestroy on the activity and then handleDestroy directly, which clears the references at once. A launch queued just after it therefore finds mMainViewContainer null and fails. I will treat a null container as "no screen is up" and fall back to launchView(uri), which probably starts a fresh HSPUiActivity. I prefer this to making closeAllView wait for onDestroyActivity, because clearing at once is deliberate.

The edge case is the old activity. It is still finishing and will report onDestroyActivity later, after the new screen has registered. That late callback must not clear the new screen's references, so it has to be skipped for the stale activity. I still need to check how onDestroyActivity decides this, and I will update the closeAllView comment to say the later call is skipped rather than that it finds nulls. The test should cover close then launch. It should then start the next activity and assert that getCurrentView is the second uri and isShow is true. It should then destroy that activity and check that the game receives the close event. Last, it should check that a further launch starts an activity again.